The multi-choice question list in the compete task screen can crash while scrolling. This happens when a question position has no recorded checkbox state yet. Such a row should show its four boxes unchecked instead of throwing, so the quiz screen stays usable.

In the adapter's getView for multi-choice rows, each of the four checkboxes takes its checked state from a per-position map in list. The code tests list.get(n).get(position) directly in an if, which auto-unboxes a Boolean. If a map has no entry for that position, get returns null and unboxing throws a NullPointerException. That is likely for rows that have never been initialized or touched. The comment's intent is that state comes from the maps and not from the recycled view, so a missing entry should mean "not checked".

I'll switch each test to Boolean.TRUE.equals(...). That treats null and false the same and avoids null checks spread through the branches. I could instead pre-fill every map for every position, but that depends on other code I'd still need to check, and it wouldn't guard against later gaps. A test should bind a multi-choice row whose maps lack the position and assert that all four boxes are unchecked and nothing throws. It should also confirm that positions with true still render as checked.